The Chromecast manager leaks connection state in several places. Tearing down the manager leaves the cast API client alive. Disconnecting while the client is still connecting leaves it in place, so a late connect can revive a session the user already abandoned. Cancelling the refresh timer also wipes every pending connection callback queued on the shared handler. And a failed seek leaves the manager permanently marked busy, which blocks later operations. Teardown, disconnect and seek failures should all leave the manager in a clean, usable state.

Right now deInitialize clears media state, detaches the player and unhooks the device selection listener, but it never touches mApiClient. The dropped instance keeps a live client that can still deliver callbacks. The disconnect path only releases mApiClient when isConnected() is true, and its comment says outright that a client still connecting stays put. If I cancel mid-connect, the pending connection can complete later against a device the user has deselected. Meanwhile cancelRefreshTimer calls removeCallbacks(mRefreshRunnable) and then removeCallbacksAndMessages(null). The second call flushes everything on mHandler, including runnables posted by ConnectionCallbacks and ConnectionFailedListener, so a connect or suspend runnable can be silently lost. The disconnect path calls cancelRefreshTimer itself.

The fixes are small. deInitialize should disconnect and null mApiClient before dropping sInstance. The disconnect branch should drop the client whenever it is non-null, connected or not. cancelRefreshTimer should remove only mRefreshRunnable, because the blanket flush also hits the connection callbacks. I'd rather narrow the timer cancel than keep the blanket flush and re-post connection work afterwards. Re-posting is fragile, and the refresh runnable is the only thing the method is meant to own. In seekToEnd, the catch block swallows the exception without resetting mOperationReady, so one thrown exception leaves the manager stuck. Setting mOperationReady back to true there restores it.

One edge case: disconnect() on a client that is still connecting needs to be acceptable to the API and probably aborts the attempt. It's worth checking that connection callbacks already on the handler cope with mApiClient being null once it has been dropped. Tests should check that deInitialize disconnects the client, that disconnecting mid-connect releases it, that cancelling the timer leaves other queued runnables in place, and that seekToEnd throwing leaves mOperationReady true.